The scan button on the attendee detail screen still opens the old ScanUserActivity scanner. ScanCardActivity's scan button is moving to ScanActivity in entry mode. The detail screen should open that same scanner, in entry mode, so both screens behave the same.

Right now the scan button's click listener in AsistenteDetailActivity starts ScanUserActivity and passes no extras. The scanner in use is ScanActivity, which reads an "action" extra, and ScanCardActivity's comment says that action 0 maps to "ENTRADA". So I point the intent at ScanActivity and add "action" = 0, the same as the card screen. I use the same key and value rather than adding a separate entry path, so the two screens start the scanner identically. I also fix the onResume comment so it names ScanActivity. The behaviour there doesn't change: CallApi() still runs on every return to the foreground, so the details refresh after a scan.

I should check the whole project for anything else that still starts ScanUserActivity or names it in a comment. If nothing does, that class and its manifest entry can probably go. I also want to check how ScanActivity behaves when "action" is missing, in case another caller leaves it out. A test should tap scan on the detail screen and check that the launched intent targets ScanActivity with "action" equal to 0. It should then check that returning from the scanner triggers CallApi again.